The game screen fragment and the navigation, continue and tutorial code record where a puzzle was started from with a source type of their own, PromoSource. The rest of the app uses PromoType from com.rentania.mpuzzle.android for the same idea. Everything should use that one type, so values pass between the SDK layer and the app without conversion and the two types cannot drift apart.

Right now GameScreenFragment.buildArgs takes a nullable PromoSource for the puzzle start source. readArgs pulls it back out of the Bundle under the "SourceStartPuzzle" key with a cast to PromoSource. PlayerRequestCallback, FragmentNavigator, AppSettingsPuzzleGate, GamePreferences, GameNavigator and TutorialLauncher pass the same value around as PromoSource. I'm switching every signature, comparison and cast to PromoType and importing it from com.rentania.mpuzzle.android. I'm not adding an adapter between the two types, because that would keep the duplication this work is meant to remove. Other files also reference the old type and need the same treatment.

Edge cases. The Bundle value is read back with getSerializable and then cast, so the cast has to name the same type that buildArgs writes. A fragment state restored from before the switch could still hold the old class, which probably deserves a look. Preferences store the source as text through getText and fromText, so PromoType needs matching text values, or saved continue state won't read back. Null must still work as before. FragmentNavigator's CONTINUE_AUTO, STARTED_PUZZLES and SHOWCASE comparisons and the gate's CONTINUE_AUTO check need those constants on PromoType. TutorialLauncher also changes its location parameter to NavigationScreen. A test should check that a buildArgs/readArgs round trip keeps both a set source and null.